In the confirm-order screen, the block that formats the order amounts uses the throwaway names s1 to s4 for the formatted strings. A reader can't tell which string feeds which label, and it is easy to wire the wrong amount to the bottom total. Please make these names descriptive. Displayed text and behaviour must stay exactly as they are.

Right now, once the amount bean arrives, the code parses the goods money, preferential money, freight and payable total. It formats each with a "0.00" DecimalFormat into s1 through s4, then prefixes AppConfig.CURRENCY_SYMBOL and sets them on goodsMoneyText, preferentialMoneyText, freightText and payableMoneyText. totalAmountText also reuses s4. The comment says the bottom total deliberately shows the same payable amount. With numbered names, the only way to confirm that is to count back to the fourth format call. So I'll give each string a name built from its source variable plus "Formatted", for example payableMoneyFormatted.

I considered inlining the df.format calls straight into the setText calls. But the payable string is used twice, so keeping a named local avoids formatting it twice and keeps the shared-total intent readable. This is a rename inside one method, so nothing outside it changes. A test, or a quick manual check, should confirm that for a sample amount bean all five labels show the same currency-prefixed two-decimal strings as before. In particular, totalAmountText must still equal payableMoneyText.